Every parameter set that extends the multiple-component base class has to repeat the same boilerplate: a getComponent(int[], double[]) that returns null and, where there is no reference value, a getOptimalValues that returns null. This should be the shared default so subclasses only state real differences.

Right now the base class holds extra sets under the same key and hands back index 0 as itself. It leaves both getComponent(int[], double[]) and getOptimalValues to subclasses. TorsionParameters and StretchBendParameters each override both methods to return null. AngleParameters and BondParameters override getComponent to return null, and BondParameters carries a comment that components come only from an InternalCoordinate. Angle and bond return theta0 and r0 as their optimal values. The behaviour is the same everywhere, so it belongs in one place.

I'll put null-returning defaults for both methods in the base class and say so in its class comment. Then I'll delete the copies from the four subclasses. Angle and bond keep their getOptimalValues overrides. Any other subclass of the base still needs a look, to see whether it overrides these methods on purpose. The MMFF94 energy tests should still match the Open Babel reference values, because the behaviour does not change.